After a comment is sent from the editor, the post's page doesn't show it. The comment list keeps its old content, and the comment count on the post's bar stays the same until the page is reopened. A sent comment should appear on the page right away, and the bar's count should include it.

Right now saveComment in CommentUseCase sends CommentSaveRequest on the io context and returns the saved comment, and nothing else happens. Any listed comments held in state keep their old content, so the page never picks up the new comment. The bar's count also comes from post.comments, which isn't updated either. The simplest fix is to call listComments(postId) after the save succeeds. The page then shows whatever the backend now holds, so a new comment and an edited one are both covered without merging the returned ApiComment into the list by hand. If the save throws, the also block never runs, so a refused save does not trigger a relist. The KDoc should say that the comments are listed again.

The state builder also has to change. When commentLoadState is LoadState.Success, the count should be taken from commentStates.size, and otherwise it falls back to post.comments. A test should open a post, open the editor from the bar's comment button, and send a comment. It should then check that the text appears on the page and that the bar's count goes up by one.